Getting a layer's total feature count from the catalog facade always fails. It logs "Error al obtener el total de eltos de la layer ..." and returns -1, even when the table exists and has rows. The count should come back correctly, because callers use it to report how many elements a layer holds.

The method builds "SELECT COUNT(*) FROM schema.table" from the layer's geometry-column descriptor and passes it to hibernateSession.find. But find expects HQL, and a schema-qualified table name is not a mapped entity. So the query probably never parses, the HibernateException is caught, and the method returns -1. Adding a Hibernate mapping for every spatial table to make HQL work is not realistic. The query is really plain SQL against a real table, so I'll run it as SQL on the session's own JDBC connection, read the first column of the first row and close the statement. Going through the session's connection keeps it inside the same transaction and configuration as the rest of the facade.

JDBC throws SQLException, not HibernateException, and so do the ResultSet calls. I'll widen the catch to Exception so any failure still logs and returns -1. The statement only gets closed on success, which needs a look. A test should check the real row count for a table such as the example rios table, and -1 for a missing one.